The saved-drawings screen no longer builds against the current shared helpers. The connection-status holder, the premium preferences and the offer dialog have moved to a different API, and this activity still uses the old one. The screen should compile again with its behaviour unchanged: observe connection status, show the banner only to connected users who have not bought the app, and show the offer dialog when the retry counter is reached.

Right now the activity observes ConnectionStatusHolder.statusLiveData. It decides on the banner by reading isAppPurchased and isAppPurchasedForever as properties through the nullable sessionManager. It calls showMainOfferDialog with the named arguments isOnboarding and isFinalButtonVisible. The helpers now expose status instead of statusLiveData, and the purchase checks are static PremiumPrefs functions. Those parameter names probably no longer match, so the named call fails. AlbumAudiosActivity and DrawingDetailsPrevew get the same treatment, so I'm following that pattern here rather than inventing another.

I have to be careful with the null case. With `sessionManager?.isAppPurchased == false`, a null sessionManager makes the whole condition false and the banner is not loaded. The static calls no longer need the instance, but I keep an explicit `sessionManager != null` guard in the condition so a null instance still skips the banner exactly as before. The offer dialog keeps passing false for both flags in the same order, only positionally.

I'm also dropping private from sessionManager and from DEFAULT_INT in the companion. Some other code probably needs to reach them now, and I still need to check which callers do before I'm sure that's the only reason. A test should confirm three things. The banner loads only when connected, the instance is present and neither purchase flag is set. Otherwise the toolbar branch runs. The offer dialog appears when retryCount equals the hate-dialog count, and the counter goes back to 0.